Several base activities each register the notice-message broadcast receiver on resume with their own copy of the same setup code, including the literal action string "com.alvavel.oaclien.notice". The registration should live in one place so every screen listens for the same notice action and future changes happen once.

Right now BaseActivity.onResume builds a fresh NoticeMessageReceiver, creates an IntentFilter, adds the "com.alvavel.oaclien.notice" action and calls registerReceiver on itself. BaseOrmLiteActivity does exactly the same, and the comment in BaseActivity says BaseFragmentActivity follows the pattern too. The action string is repeated in each copy, so a typo or rename in one place would quietly stop notices on some screens. The odd spelling "oaclien" is probably what senders use, so I keep the string exactly as it is.

I will give NoticeMessageReceiver a static register(Activity) method. It constructs the receiver, registers it with an IntentFilter built straight from the action, and returns it. Each base activity keeps the returned instance in its noticeMessageReceiver field so its onPause can still unregister it. Keeping the field, rather than having the receiver track itself statically, avoids shared state when activities overlap during transitions. The IntentFilter import moves out of the activities and into the receiver. BaseFragmentActivity probably needs the same swap, and I still need to check it. A test should confirm that a broadcast with that action reaches a resumed activity, and that none arrives after onPause.